When the Google API client fails to connect with an error that has no resolution, the app can crash. This happens when the error code has no stock error dialog to show. Instead of crashing, the app should skip the dialog and carry on.

Right now, `onConnectionFailed` logs the failure. If the `ConnectionResult` has no resolution, it asks `GoogleApiAvailability.getInstance().getErrorDialog(activity, result.getErrorCode(), 0)` for a dialog. It then passes that dialog to `Objects.requireNonNull` before calling `show()`. `getErrorDialog` returns null for error codes it can't build a dialog for. In that case `requireNonNull` throws a NullPointerException from inside a connection callback, which takes the app down. The null check only turns a possible null into a crash, so it protects nothing.

The simplest fix is a plain null check: show the dialog if one comes back, and otherwise do nothing beyond the log line that already runs. I'm not adding a fallback dialog or toast. The task only asks that the app not crash, and the failure is already logged. I'll update the comment so it says the stock dialog is shown only when one exists. The branch that starts the resolution with request code 10 stays as it is. A test should feed a no-resolution `ConnectionResult` whose code gives a null dialog and check that nothing throws. A second test should check that a code with a real dialog still shows it.